The brand screen, like several sibling fragments and the common product list activity, calls RxJava, the refresh layout, the analytics SDK and the recommend API through short single-letter or outdated method names. These do not match what the project's libraries and API interface now provide, so the screen no longer builds. It should load top products and brand pages, stop the refresh indicator and report page views exactly as before.

Right now BrandFragment builds its top-product request with getProductList("dapai_list", type, page) and its brand page request with getList("brand", req_page). Both are chained through .d(rx.f.c.c()), .a(AndroidSchedulers.mainThread()) and .b(...), whose meaning is unclear from the names alone. finishRefresh calls stopRefresh on the refresh layout, and onResume and onPause call MobclickAgent.a("brand") and MobclickAgent.b("brand"). My reading is that these chains mean run on a background thread, observe on the main thread, then subscribe, and that the analytics pair marks page start and end. I will write them that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The analytics calls become onPageStart and onPageEnd with the same "brand" tag, and the refresh layout call becomes finishRefresh. The recommend API methods get the names the interface is being moved to, getPreRecommend and getBrands. The arguments stay the same, so the shadowed page = 1 for top products and the refresh ? 0 : page choice are unchanged.

I'm not changing behaviour, only call names, so a similar rename, with different old names in places (refreshComplete, getApi, MobclickAgent.b(this) becoming onResume), has to go through BrandHotFragment, CustomAdFragment, WomenFragment and CommProductListActivity as well, and the recommend API interface probably needs those methods declared. A check should pin down that pull-to-refresh and paging still fire the same requests, that the indicator closes on both success and error, and that the page tag is still "brand".